In the message list screen, the notice tab and the to-do tab decide whether there are more pages by comparing each page against a hardcoded 10. If the page size changes, load-more stops too early or keeps trying. The end-of-list check should follow the actual page size.

Right now, when a load-more response arrives in MessageListFragment (refreshFlag false), both the notice branch and the todo branch call recyclerView.loadMoreEnd() if the list is null or has fewer than 10 items. Otherwise they call loadMoreComplete(). The comment even admits that 10 only "matches pageSize". So the threshold is a copy of the request size that nothing keeps in sync. If pageSize is raised, a last page of 10 or more could still fall short of pageSize. If it is lowered, every full page looks short, and loading more ends after the first extra page.

I'll compare against the pageSize field itself in both branches. That is probably the same value the requests are built with, but I should confirm the requests use it. I'll also reword the comment so it no longer quotes a number. The null and empty cases still end loading. A test should check that a page of exactly pageSize items calls loadMoreComplete, and that a page one item shorter, or a null page, calls loadMoreEnd, for both lists.